In the user information screen, the code that builds the rank progress label uses the opaque local names `layer1` and `layer2` for "is this the top rank" and "how many ranks to step ahead". Anyone reading it has to decode their meaning from the comment. They should have names that say what they hold, with no change to how the label behaves.

Right now `layer1` is true when the opponent's rank ordinal is at or above `limit`, which is `TipoRango.values().length - 1`. In that case `layer2` is 0, and otherwise it is 1. The offset gets added to the current ordinal when fetching the second name for the "current <-> next (puntos/maxValue)" text, so at the top rank the label reads current <-> current and never looks past the last ordinal. The logic is correct. The names just hide it, and the comment above is doing all the explaining.

I'm renaming them to `esRangoMaximo` and `incrementoRango`, Spanish names to match the surrounding identifiers. I'm not restructuring with a ternary inline in the `getNombre` call, because a named boolean keeps the top-rank case readable. Both are locals, so nothing outside this block changes. A test would only need to confirm the label is unchanged: next rank below the top, and the same rank repeated at the top.